Our tests only follow the white-card route (home menu 1_6) for the one Unicom number 17100000001, and they never check that the number's row shows its network. A second test needs the same path for another Unicom card, one that is written over Bluetooth. That test should reach the same blank-card screen without copying the navigation. The number list should also be checked to show "联通" for the chosen number.

Today aChosenNumberIsWrittenOnABlankCard does the whole approach inline. It logs in as agent 13800000001, opens menu 1_6 and waits for the number list. It clicks the row for the hard-coded 17100000001, picks "畅享套餐29元", presses btn_next_step and then takes the next activity as the ICCID screen. The new DeviceWriteActivity test has to walk the same steps with 17100000051 before it goes into the Bluetooth reader flow. Copying those steps would leave two versions of the navigation to drift apart.

I'll move the approach into a public static helper. It takes the msisdn and returns the activity that Host.next gives after the package step. That way another test class can call it the way PhoneNumberChooseActivityNTest already exposes choose. I'm not adding a base class, because these tests call each other through statics.

Before the click I'll assert that the row's txt_mno reads "联通". The helper's contract is "the Unicom number", so the assertion guards against pointing it at a number on another network. It also pins the network label in the list. The existing test keeps its ICCID and write steps, unchanged after the helper call.